Code across the app still reads shared strings and styleables through `AppResources` in the `com.lansara.resources` package, for example in the exit-gate "identify vehicle" state use case. The resources module is meant to be addressed through its ordinary `R` class. Every consumer should reference `com.lansara.resources.R` the same way, with no change to the text users see.

Right now `GetIdentifyVehicleStateUseCase` imports `com.lansara.resources.AppResources` and uses `AppResources.string.*`. It picks the header from `pickup_pre_scan_header_special` when a pre-allocated vehicle exists and from `pickup_pre_scan_header_standard` otherwise, and both branches use `pickup_pre_scan_description`. The same `AppResources` indirection shows up in the base field widgets, the rewards filter options and the rental agreement help fragment. So this is a project-wide migration, not a fix local to this file. The target is `com.lansara.resources.R`, the module's own generated class, which removes the non-standard alias that the callers depend on.

In this file the work is mechanical. I swap the import and requalify the four lookups, keeping the same resource names and the same branching. Whatever else defines or still references `AppResources` needs a look afterwards. Each caller also needs the resources module on its classpath for `R` to resolve. A test should confirm the header and description strings for both branches are unchanged.